When checkOpen finds a pending auth deeplink, FinOpenService passes FinClipManager.handleDeepLink a callback built from an opaque numbered supplier, StaticCallSupplier(12). Reading the code gives no hint of what that callback does. Make the callback readable inline and keep its behaviour the same.

Today checkOpen returns early when FinClipManager.pendingAuthUri is null. Otherwise it calls handleDeepLink with the context, the pending URI, StaticCallSupplier(12) and null. According to that supplier's own comments, case 12 reads FinClipManager's static instance field so that the class gets initialized, throws the value away and returns Unit. Nobody can learn that from the call site without opening a switch over case numbers. Other files are already replacing their StaticCallSupplier uses with direct lambdas, such as the OpenTelemetry logger and tracer lazies, so doing the same here fits that direction.

I'll put a Kotlin lambda inline that references the FinClipManager object and then returns Unit. A comment will say why the bare reference is there, so nobody deletes it as dead code. After that the StaticCallSupplier import goes away. A test should check that handleDeepLink still gets the pending URI and a callback that returns Unit, and that checkOpen still does nothing when no URI is pending.